The global flag that holds the user's "后台播放" (background play) setting is named networkOk, which suggests a network-status check. Readers misread the pause/resume and settings logic because of this. The flag should be named for what it means, with no change in behaviour.

Right now GlobalCache.networkOk has nothing to do with the network. MainDialog loads it from the "BackPlay" key in UserSet. SetDialog binds it to the background-play switch, writes it back from the last reading switch, and shows the black-screen warning when it is true. MainActivity checks it in onPause and onResume. In onResume, a false value means only the first resume proceeds and any later return to the foreground ends the process. Seeing networkOk in that branch makes it look like a connectivity guard. I'll rename the field to backPlay to match the stored key and the switch tag.

This is a pure rename, so every reader and writer has to change together: the GlobalCache declaration, the load in MainDialog, the three uses in SetDialog, the two checks in MainActivity, and the comments that mention the old name. SetDialog's local variable is also called networkOk, so I still need to decide whether to rename it. I should search the project for any other networkOk reference that would stop compiling. Behaviour must stay identical. A check should confirm that toggling the switch still persists under "BackPlay" and that onResume still ends the process on a later resume when background play is off.